The field in MyCollectionsActivity that holds the filter drop-down popup is called loadingDialog5. The name suggests a numbered loading dialog, but the field is a DropDownPopupWindow used as the filter popup. Anyone reading the listener code that closes it has to work out what it really is. The field should have a name that says what it holds, and the doc comments should match. Behaviour must not change.

The activity keeps a DropDownPopupWindow in a field named loadingDialog5. Two nested listeners dismiss it when it is non-null and showing. CloseFilterPopupClickListener only closes it. ReloadFromFirstPageClickListener resets page to 1, closes it, and calls loadCollections. The listener name CloseFilterPopupClickListener already calls this object the filter popup. The field name says "loading dialog", which is misleading, and the numeric suffix hints at siblings that probably do not exist. I'll rename the field to filterPopup so it matches the vocabulary the listeners already use.

This is a pure rename: same type, same null-and-isShowing guard, same dismiss call, same page reset and reload order. I'll also update the Javadoc on both listeners, which name the field in prose. A text-only rename would miss those, so doing it through the IDE's rename and then checking the comments is the safer route. Everywhere the popup is created, assigned or shown in this class also needs the new name, since the field is package-visible and accessed through activity references. I should search the file for any remaining loadingDialog5. I should also check whether any other class or layout code refers to it, though probably nothing outside the activity does.

No new behaviour needs testing, so a successful compile is the main check. If there are UI tests, they should confirm that tapping the close control dismisses an open filter popup. They should also confirm that the reload control resets to page 1 and reloads, whether or not the popup is showing.